When a privacy dialog is opened through showPrivacy directly, without check running first, tapping agree stores a stale or zero version code, not the app's current version. The dialog should then come back on the next launch. Agreeing from either helper should always record the running app's version.

Today currentVersionCode is a static field. From the class comment, I take it that only check reads it, so the agree callback in showPrivacy persists whatever the last check left behind. If showPrivacy is called on its own, for example in a fresh process from a settings screen, that value is 0 and the saved sp_version_code is wrong. Because the field is static, an older dialog's callback also sees whatever value was read most recently. The smallest fix is to read AppUtil.getAppVersionCode(act) at the top of showPrivacy, as check probably does. I'd rather do that than make the field per-instance, because that would change what the class comment says about sharing and also affects check. The comment needs to say that showPrivacy now reads the value too.

RejectHelper has the same pattern and needs the same line. For the test, I reset both static fields to 0 in a fresh process, call showPrivacy(false) and tap enter. It should assert that sp_version_code equals the app's version and that the exit button is GONE. Then it should repeat the flow through RejectHelper after clearing the stored value.